Every request executor hands its interceptor result to one shared config handler, even though each executor works with a different response type. Each executor should get a then-handler matched to its own types, so differently typed requests no longer share or conflict over one class.

Right now RequestResolveHandler, like the page-level executors such as RequestAction and the various Gen…RequestClosure classes, runs the request interceptor and chains `.then(RequestConfigHandler(...))`. That one class is asked to serve executors whose resolve callbacks carry quite different generic payloads, from raw Any? here to typed TApiResponse results elsewhere. This probably creates a name or signature clash that one shared declaration cannot satisfy cleanly. I'll point each executor at a handler of its own. For this file that is RequestResolveHandler3ConfigHandler, and it keeps the same seven arguments in the same order. The catch side, RequestFailHandler, stays as it is.

I'm also taking the parameter names out of the function-type supertype, so it reads `(Any?, Any?) -> Unit`. That matches the other executors and leaves `invoke` unchanged. The new handler classes still need to exist with matching constructors, and every other caller of RequestConfigHandler needs a look. A test should check that resolve, success, fail and complete each still fire exactly once.